The shared UI-state handler API uses inconsistent parameter names: callers pass `isVisible`, `error`, `messages`, `list` and `errorMessages` for the same concepts. The wanted outcome is one consistent set of named arguments across all fragments and collectors, so named calls read alike and stay in step with the handler interface.

Right now this fragment calls `setVisible(isVisible = ...)`, `handleError(error = ...)`, and passes `messages = ...` to both `showMessageBoxes` and `showMessageBoxesThen`. Other callers name the same arguments `list` or `errorMessages`. The base fragment is moving to `showMessageBoxes(messageBoxes: List<MessageBox>)` and `showMessageBoxesThen(messageBoxes, onDismiss)`, replacing the `justShow…` variants that took a `MutableList`. So every named-argument call site has to use `messageBoxes`, `visible` and `e`, or it stops compiling. Kotlin binds named arguments by parameter name, so these call sites have to change along with the declarations. Positional calls such as `setVisible(false)` are unaffected and I leave them alone.

Behaviour here stays the same. Success hides loading and routes wait-for-action boxes through `showMessageBoxesThen`. An error that is already handled is shown again only if it has message boxes, and the state is then marked handled. Other users of the handler interface, including `onMessageBoxDismissed` and the renamed `currentMessageBox` property, probably need a look too. A compile check is the main test. A test could also confirm that a handled error without boxes is not shown again.